Many data-engine tests build the same placeholder special-fields object by hand. Each one creates a SpecialFields and fills in user name, modified date and time, and print date and time with empty DbChar, DbDate and DbTime values. The code is copied either inline or into a private static helper in each test class. That makes the tests noisy, and any change to what a query needs for its special fields has to be made in many places. The tests should take this default from one shared spot next to the other TestReports fixtures, and their behaviour should stay as it is.

Right now DataEngineImplTest and DynamicAndIterativeQueryTest each have a private static specialFields() that builds a SpecialFields with a blank DbChar for the user name, DbDate for modified and print dates, and DbTime for modified and print times. RawDataQueryTaskTest, DemandQueryTest, GroupAndCubeQueryTest, DataBufferTest and FilterSortTaskTest build the same object inline before calling setSpecialFields. All of them already depend on TestReports for DATA_SOURCE. That class is the natural home for a static specialFields() that returns this same five-field object.

I want a factory method that returns a fresh instance on every call, not a shared constant. Queries get setCannotBeChange called on them and may hold onto or change what they are given. Sharing one SpecialFields across tests could leak state between them. So the TestReports helper has to build a new SpecialFields each time, with exactly the same setters and value types as the copies it replaces, so that no query sees different metadata. In DynamicAndIterativeQueryTest the helper is also passed to createIterativeQuery, so that call site moves over as well. After the switch, the DbChar, DbDate, DbTime and SpecialFields imports are no longer used in these test classes and can go. DbColDesc stays where it is still used. Other test files that build the same object probably deserve a look too.

No new test is needed, because this is a test-only refactor. The check is that every affected test class still compiles and passes against HSQLDB unchanged: the catalog query with its where portion and parameter, the dynamic query, and the group, cube, buffer and filter-sort paths. That shows the shared helper produces the same special fields the inline copies did.